Purging inspections leaves orphaned Area and AreaItem rows behind for the purged inspections' properties. Those rows should be removed along with the inspections so the purge is complete and stale data does not pile up in the database.

Right now InspectionPurger runs inspectionDelete early, in its own transaction on databaseConnection4. After that come the audit deletes and eventually the other table deletes, ending with the transaction on databaseConnection22. The comment I'm adding explains the dependency: the Area and AreaItem deletes find the properties of the purged inspections by looking at their Inspection rows. Once those rows are gone, the later deletes have nothing to join against and match nothing, so the Area and AreaItem rows survive.

The fix is to keep the inspection delete as it is and move it to the very end, after the databaseConnection22 transaction, with the same begin, setTransactionSuccessful and endTransaction pattern. I'd rather change the order than rewrite the later queries to use a property id list collected beforehand. That would mean more code, and other deletes may still rely on Inspection rows. Next I need to check that nothing between the old and new positions assumes the inspections are already gone. A test should purge an inspection that has areas and items, then assert that the Inspection, Area and AreaItem rows are all removed.